When an older install upgrades, the legacy-note migrations in the default-notes check are queued as separate background tasks. They can finish in any order, so a later step may run before the data it depends on exists. These steps need to run strictly in version order.

Right now checkInitDefaultNotes queues migrateOldEntities, markLegacyFlagged and unlockLegacyEntities as three separate Utils.execute calls, gated on version <= 6, <= 9 and <= 10. The existing comment admits they may run in any order. That matters because the later steps probably work on rows the earlier ones write. An install at version 6 or below needs all three, and markLegacyFlagged or unlockLegacyEntities could see data migrateOldEntities has not finished storing yet. I want a single queued task that runs the applicable steps one after another. I keep it off the calling thread, so init still returns immediately. That also avoids relying on whether the executor is serial.

I copy version into a final local, storedVersion, for the lambda to capture. version is probably a local or field that isn't effectively final, and I don't want the check to depend on what it holds when the task finally runs. SpHelper.setInitialVersion still runs right after queuing, not after the migrations finish. A test should start at version 6 or below and assert that each step sees the earlier step's output. It should also check that version 10 runs only unlockLegacyEntities and version 11 runs nothing.